The cleanup routine that prunes orphaned role-limit records deletes rows from the role resource limit and role object limit tables based only on ROLEID or RESID. It ignores which application the rows belong to. On a shared database holding several applications, cleaning up one app can silently wipe matching limit records that belong to other apps. The deletions should affect only records of the application being processed, the one identified by the argument's appId. The same way the distinct-value lookups already scope their reads should apply here, so that one app's maintenance never touches another's data.

Right now the cleanup reads the distinct ROLEID and RESID values with getDistinctFieldValueList, which already takes argument.getAppId() and so only sees the current app's rows. It then collects the ids that no longer have a matching role or resource. It passes those ids to a private four-argument deleteRecordsByFieldInList. That helper builds "delete from table where field in (...)" with parameter placeholders, and it has no application condition. The read side is scoped to the app but the write side is not. A role id that is stale for this app but still valid in another app, or that happens to share an id there, gets deleted everywhere.

The file already has an overload, documented as deleting matching records within a specified application. I'll switch all three call sites to that overload and pass argument.getAppId(). That covers the role resource limit by ROLEID, the role object limit by ROLEID, and the role resource limit by RESID. I could add an app filter to the old helper instead, but that would duplicate what the app-scoped variant already does. Once nothing calls the unscoped helper, I'll remove it so no later caller can grab it by mistake.

Edge cases: each call is still guarded by an isEmpty check, so an empty IN list never reaches SQL. The RESID branch builds deleteLimitedResResIdList as a fresh empty list and discards the distinct-value result. As written, that branch never deletes anything, and scoping it doesn't change that. I'm leaving that logic untouched here and only noting it. I should also confirm that the app-scoped overload uses the same column name for the application on both limit tables. Beyond that, I only need to check that no other code in the file uses the removed helper.

A test should seed two applications whose limit tables have rows with the same ROLEID. The role should be missing only in the first app. After running the cleanup for the first app, its orphaned rows should be gone and the second app's rows should remain intact. The same check should cover the object limit table.